The generated service interfaces, such as SuperAppService and StoreService, are inconsistent in how they build InternalApiMethodCall. Some pass the API method name as a named argument `method`. Others, like ArticlesService, pass it as `methodName`. ArticlesService also names its parser `deserializer` where the other services use `responseParser`. Because these are Kotlin named arguments, any name that doesn't match the constructor's real parameter stops the module from building. Every generated service should build its calls the same way, so the services compile together and keep sending the same method strings as today.

Each endpoint in SuperAppService is a default interface method that returns an InternalApiMethodCall. The call is built with two named arguments: a string naming the remote method, such as "superApp.get", "superApp.getShowcasePage" or "superApp.setMiniWidgetSettings", and a `responseParser` lambda. That lambda reads the JSON through a TypeToken of RootResponseDto wrapping the specific DTO. The method-name argument is currently labelled `method`. StoreService does the same for "store.getReplenishBalanceLink". ArticlesService instead already passes `methodName = "articles.getByLink"`, but labels its lambda `deserializer` rather than `responseParser`.

Named arguments in Kotlin have to match the constructor's parameter names exactly. So these services cannot all be right against one InternalApiMethodCall. The most consistent set is probably `methodName` plus `responseParser`. ArticlesService already uses the first, and SuperAppService and StoreService already use the second, so each file is off by one label. I still need to open InternalApiMethodCall and confirm its parameter names before settling on this. Either way, the calls should agree with each other and with the class.

One option is to change InternalApiMethodCall so that its parameters match the `method` label. Another is to add an overloaded constructor that accepts both spellings. I'd rather fix the call sites. Keeping two spellings would leave the ambiguity in place, and an overload taking a String and a lambda in the same positions would just clash with the existing constructor. A third option is passing the arguments by position, which would hide the mismatch rather than fix it. Renaming the label at each call site is mechanical, keeps the call sites self-describing, and leaves the method strings and the parsing lambdas untouched.

The edge cases are small but easy to miss. I need every InternalApiMethodCall construction in SuperAppService: get, getAnimations, getBirthday, getShowcase, getShowcasePage, hideWidgetState, markBadgeAsClicked and setMiniWidgetSettings. Some of these have the constructor on a wrapped continuation line after the return type, so a search that only looks at the same line as `fun` will skip them. The same rename applies to StoreService, and the `deserializer` label in ArticlesService has to become `responseParser`. Other generated services probably use the same pattern and need the same treatment. A project-wide search for the `method =` and `deserializer =` labels should find them, and a full build is the real check that none were missed.

Since only argument labels change, behaviour should be identical. A useful test builds a few of these calls and checks that the method name stored on each is exactly the expected string, for example "superApp.getShowcase" or "store.getReplenishBalanceLink". The test should also feed a small RootResponseDto-shaped JSON document to the parser and check that the inner DTO comes back. Compiling the whole generated API module is the main guard here, because a wrong named argument fails at compile time.